The sticky TNT block, like the other explosive blocks (precise TNT, H-bomb, nuke), is written against short, unclear names such as pb, xd, yw, aan, acn.s, bN and one-letter methods a and b. The mod needs to build against the descriptive names of the game API: Block, World, EntityPlayer, ItemStack, Material, Item. Until it does, these classes cannot be compiled or maintained alongside the rest of the code. The block's in-game behaviour must stay the same:
- textures per side
- priming by redstone, by flint and steel, and by explosions
- no drops
- the wrench configuration screen

Right now the sticky TNT class extends pb and passes acn.s as its material. It stores its side texture in bN and reaches the world through calls like world.x, world.g, world.c and world.r. Its overrides are a pile of overloads named a and b, and only their parameter types tell them apart. The three-int a(xd, ...) reacts to placement. The four-int a(xd, ...) reacts to neighbour changes. The three-int b(xd, ...) handles being blown up. The b(xd, ..., int metadata) variant spawns the primed entity when the low metadata bit is set. a(..., yw) handles a click and b(..., yw) handles activation. To get code that builds against the descriptive API, every one of these has to become its real name.

The main risk is that a rename which misses the base-class name does not fail loudly. The method just stops being an override, and the game never calls it. So I map each overload by its signature and its meaning, not by its letter. The placement hook becomes onBlockAdded and the neighbour hook becomes onNeighborBlockChange. The explosion handler becomes onBlockDestroyedByExplosion and the metadata-checking spawner becomes onBlockDestroyedByPlayer. The click becomes onBlockClicked and the activation becomes blockActivated. The internal calls b(world, i, j, k, 1) in the placement and neighbour hooks have to point at onBlockDestroyedByPlayer, not the explosion handler. That keeps metadata 1 passing the odd-bit test, so a powered block still spawns its primed entity and is then cleared with setBlockWithNotify. The item held during a click is compared by itemID against Item.flintAndSteel.shiftedIndex, and the wrench check uses mod_ExplosivesPlus.itemWrench.shiftedIndex.

I could rename only the types and leave the method names alone, or rename in several passes. Neither works. Half-renamed code either fails to compile or quietly turns overrides into plain methods. The precise TNT, H-bomb and nuke blocks share the same structure, so they get the identical mapping at the same time to keep them consistent. func_41049_c_ keeps its name and only its return type becomes ItemStack. Its name is unclear, but it is what the base class expects, so I leave it as is. getTextureFile and addCreativeItems stay; the latter now builds an ItemStack.

Behaviour should not shift, so the conditions stay exactly as they are. The neighbour hook still rejects id 0 before reading blocksList[l] and then asks canProvidePower. The explosion fuse still comes from rand.nextInt(fuse / 4) + fuse / 8, so a fuse of 80 still yields 10 to 29 and a fuse under 4 still throws. The static blockIndexInTexture2 is still shared across all instances and reset to 28 by each constructor. Sides 0 and 1 return it and the other sides return blockIndexInTexture, which is 31. quantityDropped still returns 0.

Other code that refers to these blocks or relies on the old names probably needs the same treatment: the primed entity classes, the config GUI, and mod_ExplosivesPlus. That still needs a look, because a leftover short name anywhere will stop the build.

A test should show the following:
- Sides 0 and 1 report texture 28 and the other sides report 31.
- Placing the block on a powered spot removes it and spawns a primed sticky TNT entity with the fuse sound.
- Clicking with flint and steel sets metadata 1, and breaking the block afterwards primes it.
- An explosion spawns a primed entity with a fuse in the expected range and no sound.
- The block drops nothing.
- Right-clicking with the wrench opens the configuration screen.

The key signal is that each hook actually fires. That shows the renamed methods really override the base class.